When I pick a search result while adding a location and the site lookup or the save fails, nothing visible happens. The search field stays unusable and no message appears, so I'm stuck on the screen. A failure should show the search error message, and the field should accept touch input again, so I can retry without leaving.

Today, while a location is being added, the search field is made unfocusable. onSiteFetchComplete is meant to undo that, but it only sets isFocusable back to true. Setting isFocusable to false also clears focusable-in-touch-mode, and restoring isFocusable does not bring that back. So even the completion path probably leaves the field unusable by touch. Setting isFocusableInTouchMode to true restores both flags. The error paths are worse: onSaveError only logs, and the site-fetch error handler logs and reports to crashlytics. Neither re-enables the field or tells the user anything, and the activity stays open with a dead input.

I'll have both error handlers call onSiteFetchComplete and then mView.showSearchError(), so failures surface through the existing search error display and no new UI is needed. I'll also update the comment above the save subscription, which still says errors are only logged. A test should start the activity with ADD_LOCATION, type a query, stop the server after results load, and tap a row. It should then check that the search message shows the location error string, that the input is focusable in touch mode, and that the activity is not finishing.